The logging helper class L carries a large grid of overloads, one for every combination of static or instance, level, owner, message and throwable. Several of these are never called anywhere in the app. They add noise to the API, show up as unused-code warnings, and make the logger harder to read. The same cleanup is under way elsewhere in the codebase, where dead accessors are going away. I want L reduced to the overloads that callers actually use. Every existing call site must keep compiling and must log exactly as it does today.

L exposes two families of methods. The static ones (D, I, E, W, V) log through sTag and sLevel. The instance ones (d, i, e, w, v) log through mTag and mLevel. Every method is a one-line forward to the same private log(tag, level, priority, owner, msg, throwable) routine, with null filling whichever of owner and throwable is missing. Because each method only forwards, removing one cannot change the behaviour of the others. It only shrinks the set of callable signatures. The overloads I am removing have no callers, so they are plain dead weight, the same kind the accessor cleanup in the SNMP and catalog classes is taking out.

I am dropping the overloads with no callers rather than collapsing everything to a single varargs or owner-nullable form. Collapsing would force edits at every call site, while pruning leaves all live calls untouched. On the static side, the (String, Throwable) variant goes for D, I and W. On the instance side, d loses its owner-plus-throwable form, e loses (Object, String), and v loses its plain-message form. Of w, only w(String, Throwable) remains. The asymmetry looks odd, but it reflects real usage, and I would rather not keep methods around just for symmetry.

The main risk is overload resolution. Take a removed overload such as W(String, Throwable). A call like W("x", ex) would not silently bind to W(Object, String) instead, because a Throwable is not a String. Such a call would fail to compile, and that failure is the safety net I want. The risky case is a call where the compiler could quietly pick a different surviving overload. A call with a null argument, or with a String passed as an owner, could resolve to another overload without complaint. Before removing each method I need to check whether any caller passes null or String literals in those positions. A full build, with a text search to back it up, should confirm that no caller depends on a removed signature, including test sources.

No new behaviour needs a test. The existing suite compiling and passing is the real check. The SureSupplyPluginTest change that swaps 10.0.0.9 for 127.0.0.9 in the RemovePrinter assertion is unrelated to L. If a logging test exists, it should still show that each surviving overload passes its owner and throwable through to log unchanged.